PlayerLayout has private bound views whose names collide with its own overridden accessors `getAdVideoView()` and `getAspectRatioRelativeLayout()`. The class probably fails to compile on that clash. The class needs to build again, and both accessors must still return the ad video view and the aspect-ratio layout bound from the same view ids.

Right now PlayerLayout binds two private properties, `adVideoView` and `aspectRatioRelativeLayout`, through `bindView`. It also overrides the functions `getAdVideoView()` and `getAspectRatioRelativeLayout()` to return them. A Kotlin property with those names maps to JVM getters of exactly those signatures. Since these properties are delegated, the compiler probably emits accessors for them, and those would clash with the explicit overrides. Even if it doesn't, having a property and an override share a name is confusing. I can't turn the properties into the overrides, because the contract declares these as functions (probably from a Java-facing interface), and a Kotlin property can't override them. So the simplest fix is to rename the private properties to `adVideo` and `aspectRatioLayout` and leave the override signatures alone.

The `R.id.adVideoView` and `R.id.aspectRatioRelativeLayout` ids stay as they are, so the XML needs no change. Any other use of the old property names inside this class still needs a look and must switch to the new names. A test should inflate the layout and check that both accessors return non-null views carrying those two ids.